Our database wrapper treats every successful transaction commit as a failure, because the end-transaction call reports an error code even when it succeeds. Closing the database mid-transaction also leaves listeners paused and a stale transaction marker behind. The upgrade path also carries on even when a transaction cannot be started. Callers need accurate results and a clean state.

In endTransaction, the success branch logs "endTransaction succ", clears transactionTicket, and calls resumeListeners. It then returns -1, the same value the catch block returns. Any caller checking the result cannot tell a commit from an error, so success should return 0. The close path is related. It closes the database and nulls the reference but never looks at transactionTicket. If a transaction is open at that moment, the ticket stays non-zero and the listeners stay paused, presumably because beginTransaction pauses them. When the ticket is non-zero, close should reset it to 0 and call resumeListeners, matching what a normal end does.

In the upgrade routine, beginTransaction's result is used without checking it. I'll return false right away when it gives -1, so we don't set upgrade flags or create tables outside a transaction. I'm assuming -1 is its failure value, which I still need to confirm. Tests should cover three things: a successful endTransaction returns 0, closing during an open transaction resumes the listeners and clears the ticket, and the upgrade returns false when beginTransaction fails.